The stock detail screen no longer builds. Its calls into the network service use method names that the service interface does not declare: loading the watchlist and holding status, toggling the watchlist, fetching stock news and loading the intraday line. The three K-line chart views are also looked up by a view id that probably is not the one the K-line page layout uses. I want the screen to compile and behave as before: status loads, the watchlist toggle works, news pages in, and the intraday and day, week and month charts appear. Request parameters and callback handling should stay the same.

StockActivity reaches the server through ApiClient.getApiService(). Right now it calls getOptionalStatus, getPositionStatus, setOptionalStatus, getNews and getTimeLine on the service. The service interface is being rewritten onto standard Retrofit types, and it declares getStockNews(start, size, type, symbol). StockNewsActivity already calls getStockNews, TimesActivity calls getMinuteLine for the minute data, and StockSearchAdapter sends its follow request through getOptionalMotif(symbol, follow). So the names this activity uses are stale, and the build fails on each of them.

My fix is to make every call in this activity use the name the interface declares: isOptional for the watchlist status, isPosition for the holding status, getOptionalMotif for the toggle, getStockNews for the news page and getMinuteLine for the intraday data. The other route would be to add the old names back to the interface as aliases. I don't want that, because it leaves two names for one endpoint, and the other callers have already moved to the new ones. I still need to confirm in the interface that isOptional and isPosition take the stock code alone and return Call<Common>. I also need to confirm that getMinuteLine returns Call<ResponseBody>, since loadTimeLine keeps a raw Callback<ResponseBody>. TimesActivity's use of getMinuteLine with a Callback<ResponseBody> suggests it does.

Arguments and callbacks stay exactly as they are. The toggle still sends isOptional?0:1, so 0 removes the stock from the watchlist and 1 adds it. The flag and the button text still flip only inside onSuccess, so a failed call leaves them unchanged. The news request still asks for 5 items starting at newsOffset. The status callbacks still treat only the value 1 as meaning optional or held. One small point is that the activity has a boolean field named isOptional and will now also call a service method named isOptional. These live in different scopes and resolve fine, but the code reads a little ambiguously.

The chart lookup is the other break. The activity inflates activity_stock_frame_k three times and finds each KChartsView by R.id.earnings_view from that page's own root. The id that layout actually carries is probably my_charts_view, so I'll switch all three lookups, klineView1 through klineView3, and the nearby comment that names the id. Before relying on that, I need to check activity_stock_frame_k and make sure no other layout still expects earnings_view. Each lookup stays scoped to chartPages.get(1), get(2) and get(3), so the three fields remain distinct views even though the layout is shared. The intraday view is still found by fenshi_view on page 0, which I'm not touching.

Other code probably needs a look too. Anything else in the project that still calls the old service names, or that uses ResponseCallback and Callback with the old single-letter types, will fail in the same way. I'll search for the removed method names across the project rather than assume this activity is the last user.

For tests, the first thing to pin down is that the module compiles. After that, a test on the stock screen should check four things: that the three K-line fields are non-null and are different instances; that the toggle passes 0 when the stock is already in the watchlist and 1 when it isn't; that a failed toggle leaves the button text unchanged; and that the first news request starts at offset 0 with size 5, with the next page starting at 5.